The classes around the shop branches map screen still carry unreadable local and parameter names. DrawRouteTask has names such as shopbranchesfragment, flag, list, polylineoptions, latlng and latlngbounds. The sibling runnables and the fragment use paramX, localX and d1–d4. That makes the route-drawing and bounds logic hard to follow and review. I want every parameter and local in these classes to have a name that says what it holds, with behaviour left exactly as it is. That way later fixes to route drawing and camera framing can be made with confidence.

DrawRouteTask takes the fragment, a walking/driving flag, the list of route points and a PolylineOptions, and stores them in fragment, byFoot, points and polylineOptions. Its run loop walks the points and casts each to LatLng. The first point seeds north, south, east and west, and each later point widens them with Math.max and Math.min. Each point is also appended to the polyline. Afterwards the code removes any previous fragment.route, adds the new polyline, builds a LatLngBounds from (south, west) to (north, east), and animates the camera with 50 px of padding. The field names are already meaningful. The constructor parameters and the loop and bounds locals are not, which forces a reader to map flag to byFoot and list to points by hand.

The plan is a pure rename. The constructor parameters become branchesFragment, walking, routePoints and options. The loop variable becomes point, and the bounds object becomes bounds. I'm keeping the field names, so no caller or other use of byFoot, points or polylineOptions is affected. For the same reason I'm not adding generics to the raw List. Doing so would change signatures and casts, and that belongs in a separate change. branchesFragment matches the name I'm using in MarkersRunnable, LayoutListener, StartTaskRunnable and ResetTabsTask, so the set reads consistently. In MarkersRunnable the d1–d4 doubles become maxLat, minLat, maxLng and minLng, and its comment has to be rewritten to match.

There are no new edge cases. The i == 0 seeding, the ordering of the south/west and north/east corners, and the padding all stay the same. A test could pin down that the camera bounds span exactly the min and max latitude and longitude of the points, and that the polyline receives the points in their original order.